The header comment above the «Mi plan» entry point, MiPlanD, lists signatures for ContenidoPlan and DialogoCambioPlan as if they were declared elsewhere in the file. That list goes stale as code moves, and readers may trust a wrong signature. The comment should describe only what the entry point wires together.

The comment above MiPlanD describes the screen's role: it wires back handling, the plan load, the content box and the plan-change dialog. It then copies two signatures, BoxWithConstraintsScope.ContenidoPlan with its onVolver, plan, model and ofertaElegida parameters, and DialogoCambioPlan with model, oferta and onCerrar. A copied signature is a second source of truth. If either function gains a parameter or moves, the comment lies and nothing flags it, and the IDE already gives the real declarations anyway.

I keep the one-line summary, end it at "plan-change dialog.", and drop the pasted signatures. The KDoc for MiPlanD and the code itself stay as they are. This is comment-only, so there is no behaviour to test; compiling is the whole check. Alongside this, the voice-row helpers in another file get clearer names: escogerVozDeFila and reintentarVozDeFila, replacing invokeFilaVozCallback and invokeFilaVozCallbackSecond. Their call sites are updated to match.